A board's "is there a saved game" status is kept as a separate flag next to the saved dump, score and time. The two can fall out of step, so a board may look saved with no dump, or the reverse. Whether a game counts as saved should follow from the saved dump alone.

Right now BoardKind keeps a boolean under the board name plus a ".saved" suffix. saveDump sets it to true, delete removes it, and isSaved reads it with a default of false. The dump, score and time entries sit beside it under their own suffixes. That is redundant state: if the flag and the dump ever disagree, for instance after only some of the keys were written or removed, isSaved gives a wrong answer. Callers that trust it and then read the dump would get nothing. Having isSaved check whether the ".dump" key exists ties the answer to the data that actually matters, and lets me drop the SAVED constant along with its write and remove.

One edge case is existing installs that still hold a leftover ".saved" key. Nothing reads it anymore, so it is harmless. A board with a dump on disk but no flag will now count as saved, and that seems right. I still need to check that nothing else reads the ".saved" key. A test should confirm that isSaved is false before saveDump, true after it, and false again after delete.